The map screen's effects do not agree on one contract. Each declares its own method name and its own payload, command and intent types, such as Objects.PayloadIn/PayloadOut, Any?, or Array<MapCommand>. The view model therefore cannot drive them uniformly. All effects, including the lottery deeplink effect, should share a single typed signature so that they can be dispatched the same way.

The lottery deeplink effect handles MapIntent.ObserveForceDeeplinks.LotteryAction. Its entry point takes the current objects and controls payloads as Objects.PayloadIn and Controls.PayloadIn and writes new ones as Objects.PayloadOut and Controls.PayloadOut. Other effects use different shapes for the same job. The car-selection effect uses Any? and names its method invoke. The observe-cars effect names its method execute and uses Requested* payloads and Array<MapCommand>. So there is no single base interface they can all implement. I'm defining a MapEffect<I : MapIntent> interface with one apply method. It reads and writes CarsObjectsViewPayload and CarsControlsViewPayload, and it takes List<CarsViewCommand> and List<MapIntent>.

For this effect, I switch the four payload lambdas to the two view-payload types and import them. I also add a trailing comma to match the interface. The coroutine body is unchanged. The status request still runs off the caller's thread. I should check that every place the body reads or writes a payload still type-checks, because the in and out types now match each other. The sibling effects need the same change, and so do the call sites in the view model. A compile-level test that dispatches each effect through MapEffect would pin the shared contract down.